The TV show list content names its item callback `onPageChange`, but the callback is handed to `ShowItemsContent` and from there to `TvShowListItem`. It fires when a list entry is tapped, not when the page changes. The refresh-state local is called `isLoading` even though it holds a state object that is type-checked, not a boolean. These names mislead anyone wiring up or reading the list code, and the same confusion appears in the movie and bottom-nav counterparts. The names should describe what the values actually are. Behaviour must not change.

`LazyColumnShowContent` takes a `Function1<Integer, Unit>` named `onPageChange`, stores it, and passes it into `ShowItemsContent`. That is the only use I can find for it here. `ShowItemsContent` hands it to `TvShowListItem` as the item's click handler. So the callback is really an item-click handler, and the name hides that. Separately, in the else branch, `accessState.d().a` goes into a `b3.f0_2` local called `isLoading`. The code then asks whether it is an instance of `b3.f0_2.c_2`, so it is a load/refresh state object and not a flag. The name reads as a boolean and makes that condition look odd.

I'll rename the field, the constructor parameter and the assignment to `onItemClick`, and rename the local to `refreshState`. I'm not adding a wrapper type or reworking the callback wiring. The call chain is already right and only the vocabulary is wrong, so a pure rename keeps the risk at zero. The emptyContent condition (requires `d().c.a` and a count of exactly 0), the 20 placeholder rows from `lambda2` while loading, and the extra row after entries on an error in `.a` all stay as they are.

The same rename has to happen in `ShowItemsContent`: its field, constructor parameter and the argument to `TvShowListItem`. `LazyColumnMovieContent` has the identical `onPageChange`/`isLoading` pattern and should get the same treatment. Its comment and constructor call mention `TvShowItemsBlock` where the movie list should use `MovieItemsBlock`, and I'll line those up as well. The bottom-nav lambdas have similar misleading names, such as `enabled` where the value is a selection flag and generic parameter names, so they get tidied in the same pass. The public fields are part of these classes' surface, so any caller that reads `onPageChange` directly needs a search across the project. Call sites that use the constructor positionally won't notice the change.

A rename shouldn't need new tests, but a check is still worth having. Clicking a TV show row should still invoke the supplied callback with the item's index. The empty state should appear only when `d().c.a` holds and the count is 0, and an error in `.a` should still add the trailing row. A compile of the whole project will catch any missed references to the old field names.